Now that sign-in rejects accounts that have not accepted the latest terms of use and privacy policy, a freshly created test account's sign-in ends in an error. The PlayerHost test helper then fails. It should accept the legal terms and carry on signed in.

PlayerHost's sign-in helper drives the provider page through SignInDriver.submit with create = true and waits until the sign-in is done or an error is recorded. It then rethrows any error. Sign-in in ScaleAccountActions is getting a legal check, and it runs after user info succeeds. A brand-new account will therefore probably come back with ScaleLegalNotAcceptedException even though the token and user info are already in place. The helper would throw on what is really a "still needs to accept terms" state. The right fix is to treat that one exception type as recoverable and call SignInDriver.acceptLegalTerms(), which accepts both policies through the app's own calls, the way the terms screen does. I keep rethrowing every other error so real failures still fail the test.

I don't want to loosen the check in signIn itself, since the app relies on it to route to the terms screen. AccountSession and ManageAccountTest need the same catch-and-accept treatment, and SignOutTest needs to accept the legal terms after signing in. A test should pin down that PlayerHost with a new account ends up authorized, and that it does not throw.